On the modify-phone screen, the entered SMS code is checked on the device. It is compared with a value that the app reads out of the send-code response. The server should be the one to decide whether the code is right. So the app should send the code the user typed along with the phone-change request, and show "验证码输入错误" when the server rejects it. The registration and forgot-password flows need the same treatment, so every code-gated action works the same way. The 60-second countdown should also stop when the screen closes.

Right now, when the send-code call in ModifyPhoneActivity returns status 0, the activity stores `entity.payload.get(0).value` in `mNetVerficationcode`. The step handler then compares the typed code against that string. Only if they match does `submitModifyPhone()` send `StudentChangePhoneNum`, and it sends just the user id and the new phone. The server never sees the code. The whole check depends on the send-code response carrying the code back to the client, and that is the part I want to remove.

My plan is to keep only a boolean, `mVerficationcodeSent`, set when the send-code request succeeds. The local check becomes "has a code been requested at all". The typed code goes to `submitModifyPhone(verCode)`, which passes it into `ModifyPhoneEntity`. That constructor needs a third parameter, and I still have to make that change in the entity. In the response handler I add a branch for status 3, which shows "验证码输入错误". Other unexpected statuses still get the generic unknown-error toast, and status 3 is guarded with a null check on the parsed entity.

The same pattern exists in RigisterStepOneActivity. There the code is only checked locally and then the user moves on, so the typed code has to travel through intent extras. It goes from step one to RigisterStepTwoActivity or ForgetPwdActivity, and from step two on to RigisterFinishActivity. At the end it is attached to `RegistSubmitEntity` or `ModifyPwdEntity`. Those constructors and `toThis` signatures change, so every call site must be updated. ForgetPwdActivity also gets a status-3 branch. Both end screens gain a null guard on the parsed response, because a malformed reply would otherwise throw.

Separately, the `CountDownTimer` keeps ticking after the activity is destroyed and keeps touching its views. Cancelling it in `onDestroy` before `super.onDestroy()` fixes that, and I'll do it in both activities.

To test this, I'd first check that requesting a code and entering a wrong one reaches the server and shows the error toast on status 3. I'd also check that pressing next before any code was sent shows the error without a network call. Finally, I'd confirm that the code entered in step one arrives unchanged in the registration and password-change requests.